The install-referrer receiver always reports to the fixed ads server, so on a test or local setup the referrer call cannot be redirected the way the rest of the app's traffic is through the `ggee.server` system property. It should honour that property and fall back to the usual ads server when the property is unset. It should also keep working now that the old HTTP helper it relies on is being replaced.

Today `TicketReferrerReceiver` builds its target from a hard-coded `appiaUrl` holding the ads host plus `/installAd.jsp?`. It then appends the collected query. It sends through `HttpConnection` using `open(url, 2, 0)` and `connect()`, and reads the body while `getChunkLength()` is positive. The rest of the app now takes its server from the `ggee.server` property through `ConfigReader`. `HttpConnection` is giving way to `HttpPostRequest`, so this receiver falls behind on both counts.

`ConfigReader.getUrl` only covers its own URL indices, and the ads host is not one of them. So I read `ConfigReader.SERVER_PROPERTY` directly, keep the current ads base as the default, and add the `/installAd.jsp?` path. Method 2 is `METHOD_POST` in `HttpPostRequest`, so the call keeps its meaning. `send()` sets the response code and reads the first chunk, so the read loop switches to `getRemaining()`.

A test should pin down three things:
- With the property unset, the URL matches the old one.
- With the property set, only the scheme, host and port change.
- A 2xx response body is read in full.